Chat and favorites screens read theme colors through single-letter fields like `.a`, `.j`, `.k`, so nobody can tell which color a star, a "更多" icon or a spinner gets. They should read named theme roles, with appearance unchanged, so future theme edits are safe and reviewable.

Today the chat compose lambda tints the star icon with `ThemeColors.getColors(composer).a` and draws the "更多" more-horizontal icon with `.j`. Related screens read `.f`, `.o`, `.h` and `.k` for backgrounds, error text, media placeholders and spinners. These fields carry no meaning. Mapping them onto the `XdtColors` role fields gives accent for `a`, textPrimary for `j`, background for `f`, danger for `o`, surface2 for `h` and textSecondary for `k`. I'm inferring that mapping from how the values are used. It needs confirming against the constructor before I rely on it.

I'll point each call site at the existing role field instead of adding another alias. `XdtColors` is gaining many aliases, such as primary, textColor and errorColor, for other screens, but the base names are the canonical ones. The 15-size star and the content descriptions (null for the star, "更多" for the more icon) stay as they are. Other screens that still use letter fields need the same pass. A test should check that each replaced field has the same value as the role it now names, so the rendered colors stay identical.